The weather screen's row layouts set their equal-share weight through an opaque helper call, `mh2.a(1.0F)`. This affects the air-quality header title, the two pollutant columns, and the current-conditions detail cards. Anyone reading or changing these layouts cannot tell what that call produces without going and looking. The screen's look and behaviour should stay the same, with each child still taking an equal share of its row. The weight should be stated plainly where it is used, so the layout's intent can be read directly.

In AirQualityContent, the header title modifier comes from `mh2.a(1.0F)`, and so do both pollutant column modifiers (`firstWeight` and `secondWeight`). The current-conditions code in another file passes the same call into `DetailCard` and `TwoLabelRow`. The name tells a reader nothing. The only hint is a comment saying both pollutant columns get "the same mh2.a(1.0F) modifier". The surrounding code, a `SpacedArrangement` row and column policies inside rows, suggests this is a row-scope weight of 1.0. I will confirm that `mh2.a` builds a `LayoutWeightElement` with `fill = true` before replacing anything. If it used a different fill flag, the swap would change how the layout measures.

I plan to construct `LayoutWeightElement(1.0F, true)` directly at each call site and import it next to `FillElement`. Another option is to rename `mh2` or add a clearer wrapper. That would still send readers to look elsewhere and would leave other callers of `mh2.a` unchanged. Writing the element inline matches how `FillElement` is already used in this file. The comment about the pollutant columns needs rewording so it no longer names the old helper. After the change it should simply describe a 1.0F weight modifier. The two columns still share the top arrangement and `START_TOP` alignment.

`mh2.a` is used in both AirQualityContent and the current-conditions file, and probably in other places too. I need to search for any remaining callers. Once the search shows none are left, the helper can be removed. A test should check that the two pollutant columns, and the paired detail cards, each get equal widths inside their row. It should also check that the header title still takes the space left over after its siblings. That is what pins down the `fill = true` behaviour.